A profile saved with no gender makes the profile screen fail when it opens. It should open instead and send the user to finish their profile. This matters because users whose profiles are missing that field cannot reach their settings at all.

In SettingsTest, YourProfileActivity reads the stored ProfileModel and probably assumes a gender is always set. A profile saved without one, for example after an interrupted onboarding, then breaks the screen on open. I won't guess at a default gender. The cleaner outcome is that the screen notices the incomplete profile and starts OnboardingCreateProfileActivity, so the user supplies the missing value. The existing onboarding flow already collects gender, so sending them there avoids a second editor.

To pin this down, I set the gender to null on the stored profile and save it. I set up YourProfileActivity with Robolectric. I then assert that the next started activity's component class is OnboardingCreateProfileActivity. The setup itself must not throw, so the test also covers the failure on open. The activity's handling of a null gender in its field binding still needs a look. That binding has to avoid dereferencing the null before it redirects.